In CoordinatorHierarchyListener, onChildViewRemoved copies coordinatorLayout into a local only to call o(2) and read s_3. The alias adds nothing and makes the method harder to follow. The wanted result is the same removal handling, read directly off the field.

Right now onChildViewRemoved stores this.coordinatorLayout in a local called layout. It calls layout.o(2), then reads layout.s_3. If that listener is non-null, it passes parent and child on to it. The local gives nothing back. The local is only read twice in a row, and nothing in between reassigns it here, so the alias is noise. I'll drop it and use this.coordinatorLayout directly for both the o(2) call and the s_3 read. The order stays the same: o(2) runs first, then the lookup and the null-checked forward. The existing comment about that order still holds as written.

One subtle point is that s_3 is now read after o(2), straight from the field, just as it was through the local. Behaviour only differs if coordinatorLayout itself could be reassigned during o(2). That is probably not possible, but it's worth a quick look at whether the field is final. A test should confirm that o(2) is invoked before the forwarded listener. It should also check that removal works with a null s_3 and forwards parent and child unchanged when one is set.